UI blocks and pages still depend on the old catch-all helpers in com.jalladex.androidutils for two things: image sources and view utilities. One is AndroidImageLoaderUtils, with its RELoadableImage type. The other is AndroidUtils, with dipToPixels, getColor and similar helpers. The list-item-with-image block is one of these, and it still takes an RELoadableImage and works out its default 32dip image size through AndroidUtils. The project is moving image loading and view helpers into a dedicated imaging package, so this block should accept the new image source type and use the new dp-to-pixel helper. Its behaviour and builder API should otherwise stay as they are. This lets the old utilities be retired consistently.

UIBListItemWithImage.BaseParams holds a nullable image of type AndroidImageLoaderUtils.RELoadableImage. It also holds a targetImageDimension float, which defaults to AndroidUtils.dipToPixels(context, DEFAULT_IMAGE_DIMENSION_DIP). setTargetImageDimensionDip uses the same default when given null, and otherwise converts the given dip value. Params overrides setImage only to return its own type for chaining. The need here isn't a bug. Other blocks and pages, such as UIBWallChannel, CampusGuidePage and the roster subpage, are switching to app.imaging.ImageLoader and app.imaging.ViewUtils, and this class has to switch with them. If it doesn't, the callers that build params with new ImageLoader.ImageSource(...) won't compile against setImage.

I'll swap the imports and keep every method shape the same. The field type changes and the parameter type in both setImage overloads changes. Each dipToPixels call becomes ViewUtils.dpToPx, including the field initializer and both branches of the ternary in setTargetImageDimensionDip. I considered keeping an overload that still accepts RELoadableImage during the transition. Callers are being migrated at the same time, though, so one parallel type would just prolong the split. The null handling stays as it is: a null image is still allowed, and a null dimension still falls back to the 32dip default. The field initializer still runs at construction with the params' context.

I still need to check that dpToPx returns a float with the same density math, since the field and the int casts elsewhere rely on that. I also need to check the bind code further down in this class, which presumably passes the image to an AbstractWebImageView. Its setImage has to accept ImageLoader.ImageSource, and any subclass params overriding setImage must change signature too. A test should pin down two things: the default targetImageDimension equals 32dp converted for the context's density, and setTargetImageDimensionDip(null) restores that default.